The out-of-band transaction screen, GalriRexFragment, no longer builds against the current OOB code. Its dialog helpers have moved to a different package and take different arguments. The reply view model exposes its states differently. Some navigation calls do not resolve to a real NavController method. The connectivity checker is declared but never provided, so the reject flow would fail at runtime. The screen should compile again and behave as before: approve, reject with confirmation, warn when offline, show the technical-error dialog, and return to the previous screen when the flow finishes.

Right now the fragment holds `connectivity` as a plain `lateinit var` with no injection. Nothing ever assigns it, so the first `isConnected` check in the reject path would throw. The other problems are compile errors. The fragment imports `showGemaltoOobUnavailableDialog` from `dialogs` and calls it as an extension on the Context. It reads `errorState`, `navigationState` and `loadingState` as properties on `OobReplyViewModel`. It passes the reject-confirmation dialog arguments under names like `positiveText`, `positiveCallback` and `dialogType`. It also calls `findNavController().V()`, and it is unclear what that is meant to be, because NavController has no such method.

The cause is that this screen was not updated when the OOB pieces around it were reorganized. The sibling screens, WebLoginOobFragment and OobPin5Fragment, are being moved to the same conventions. Their dialog helpers come from `app.oob.dialogs` and are called as plain functions that take the context first. They read view model state through `getErrorState()`, `getNavigationState()` and `getLoadingState()`, and they pop the back stack with `popBackStack()`. I'll bring this fragment in line with those rather than reintroduce the old shapes. Bringing back extension wrappers or property aliases would keep two styles alive for the same helpers. For `V()`, `popBackStack()` fits what the surrounding code says it wants. `navigateBack` and the `navigateToHome` branch are both about leaving this screen, and QrCodeNavigatorImpl uses `popBackStack()` in the same role.

For `connectivity`, adding `@Inject` and importing `javax.inject.Inject` is the natural fix. WebLoginOobFragment already gets its `ConnectivityChecker` this way. This only works if the fragment is a Hilt entry point, probably through `BaseGalriRexFragment`, so I need to confirm that annotation is there. The confirmation dialog's named arguments become `btnPositiveLabel`, `btnNegativeLabel`, `popupType`, `btnPositiveFunction` and `btnNegativeFunction`. The values stay the same: the yes/no strings, `DialogType.WARNING`, and the accept and cancel handlers.

One behavioral detail needs care in the reject path. For non-Belgian data the code sets `signingObject` to null, as the comment above it explains. `rejectSignIds` now wants a non-null collection, so I'll pass `signingObject.orEmpty()`. The view model will then see an empty list rather than null for non-Belgian data. I need to check that `rejectSignIds` treats an empty list the way it used to treat null. The comment still talks about null being passed, so its wording is worth a glance too.

The `isOobSigning` branch already calls `signingViewModel.signTransactions`, which the reply view model does not have yet. That function goes into `OobReplyViewModel` alongside this change. It delegates to `sendOobReply`, with `returnSigns` choosing whether the success screen follows. The renamed dialog helpers and the getter-style state accessors also have to exist where the sibling fragments expect them. `handleSignedResult` keeps its rule that only an explicit `navigateToHome == true` leaves the screen. A null result or a false flag keeps the user where they are.

Tests should pin down a few things. With connectivity injected and offline, pressing reject shows the no-connection alert and nothing is submitted. With it online, the warning dialog appears, and accepting it sends the rejection. In the Belgian case that includes the sign objects, and otherwise an empty list. A `TECHNICAL_ERROR` error state shows the unavailable dialog, and dismissing it pops the back stack. Finally, a navigation result with `navigateToHome` true pops the back stack, while false or null leaves the screen in place.